The screen code drives its animations with the Universal Tween Engine, but every tween names its tweened property with a bare number: 4 for opacity, 1 for position, 2 for scale. Infinite repeats are written as -1. Some tween chains are also wrapped in awkward casts to Tween. Anyone reading or editing these animations has to know which number means what for each kind of actor, and a wrong number goes unnoticed. The animations should read clearly and say what they change, across the computer screen and the other menus and screens. Timing and behaviour must stay exactly as they are.

Right now ComputerScreen builds every tween except the delayed Tween.call as Tween.to(target, n, duration) with a literal type code. The pulsing moreArrow and the fader use 4 for opacity. The screen's own slide in and out uses 1 for position. The spin-in of sprite360 uses 2 for scale and 1 for position. The arrow's endless pulse passes -1 to repeatYoyo. The engine hands these integers to whichever accessor is registered for the target's class, so their meaning depends on the target type and is invisible at the call site.

That is the real problem. The same number means different things depending on which accessor handles the object, and nothing stops someone from passing 2 to an image expecting opacity. The accessor classes are the natural home for names: ImageAccessor, SpriteAccessor and ThreeSixtyAccessor in app.misc. Naming the type through the accessor that actually serves the target, such as ImageAccessor.OPACITY for moreArrow and fader, SpriteAccessor.POSITION_XY for this, and ThreeSixtyAccessor.SCALE_XY and POSITION_XY for sprite360, records both the property and the accessor expected to handle it. I could declare local constants in each screen instead, but that would scatter several copies of the same mapping around the project. Keeping the names beside the code that interprets them is better. For the repeat count I'll use Tween.INFINITY rather than -1.

The ((Tween) ...) casts around chains ending in delay(...) or setCallback(...) look unnecessary with the engine version in use. ViewModeMenu and OptionsMenu already call .setCallback(...).start(tweenManager) directly with no cast, so the chain already yields something startable. Dropping the casts in the showScreen delay call, the slide-in, both sprite360 tweens and the slide-out makes those lines match the rest. It does not change which tween gets started.

The main risk is a silent change in behaviour. Each named constant must hold the same integer that was there before, and it must belong to the accessor actually registered for that target's class. I still need to check the constant values in the three accessor classes. I also need to confirm that moreArrow and fader are handled by ImageAccessor, that ComputerScreen itself goes through SpriteAccessor, and that sprite360's class is registered with ThreeSixtyAccessor. Tween.INFINITY probably equals -1, and I'll verify that. The y targets still go through ActorUtil.flippedY, and the durations (1500, 1200, 1000) and Quad.OUT easing stay as they are.

The same cleanup has to reach the other screens that tween the same way. In ViewModeMenu and OptionsMenu the backers slide with ImageAccessor.POSITION_XY, the text fades with ImageAccessor.OPACITY, and the radios and switches fade with SpriteAccessor.OPACITY. Credits gets the same arrow treatment plus SpriteAccessor.OPACITY for its own fade, and its casts go. Menu uses ImageAccessor.OPACITY for its fader and SpriteAccessor.POSITION_XY for menuTop and menuBottom. Each of those files needs the matching app.misc imports. More screens probably have the same pattern, so I'll search for any remaining bare Tween.to type codes.

A test should show that behaviour is unchanged. After showScreen runs to completion, ComputerScreen should sit at its rest position with the fader fully opaque. The sprite360 spin-in should end at finalScale and the marker's image coordinates, with onTweenCompleted firing for each tween. The slide-out should reach the off-screen position and call onTweenCompleted2 while the fader returns to 0. The moreArrow pulse should keep yoyoing between 0.2 and 1 without stopping. A simple check that each constant equals the old literal would also catch any mismatch cheaply.